The Room type converters that turn stored JSON text back into objects name their input parameter `extendedData`, which says nothing about what it holds. This makes them confusing to read and maintain. Give them clear, consistent naming without changing how any stored data is read.

In SubCategoryConverter, `fromStringToList` takes a parameter named `extendedData` that is really just the serialized string column. The function returns null when that string is null or empty. Otherwise it parses it with Gson using an anonymous TypeToken for ArrayList<SubCategoryModel>. It returns null again if the parsed list is null or empty. The name probably came along when the function was copied from another converter, and it misleads readers. The GeoPoint and BoundingBox converters use the same name, so I'm renaming all of them together to keep the set consistent.

I'll rename the parameter to `value`, and in SubCategoryConverter touch nothing else. That means the null/empty guard, the TypeToken and the empty-list-becomes-null behavior all stay exactly as they are. The function name `fromStringToList` also stays. Room matches converters by their types, not their parameter names, so this is purely cosmetic. One thing still needs a look: whether any caller passes `extendedData` as a named argument. Existing round-trip tests should still pass. A useful test would check that null, an empty string and "[]" all come back as null.